The about screen asks for its view model by a type that the view-model graph does not build under that name. So the screen cannot get the view model that shows the installed version, checks Remote Config for a newer release and sends the user to the store page. The screen should bind to, and load, the view model as the graph actually provides it. That way the version, the update check and the store button work again.

Right now AboutFragment sets up its lazy viewModel with the Kotlin class of AboutViewModel. It binds that into SettingsScrollBinding in onCreateView, and getViewModel() casts the lazy value to AboutViewModel. The graph builds the about screen's view model as ConfigViewModel, which is just a named subclass of SettingsViewModel over the remote-config source, the settings source and the analytics helper. The class reference passed to CoroutineUtils.viewModels decides which view model gets resolved, so as long as it says AboutViewModel, the factory is asked for a type it does not know under that name.

The smallest fix is to point all three places at ConfigViewModel: the class reference, the local in the bind step and the return type and cast of getViewModel(). The store, extras and factory lambdas stay as they are. AboutLoadCoroutine calls fragment.getViewModel() and then load and openStoreRequests. The binding's viewModel field has to accept a ConfigViewModel, so I probably need to check the layout binding's declared type. I keep the local name aboutViewModel to leave the rest of onCreateView alone.

A test should build ConfigViewModel the way the graph does. It should check three things: load("2.2.5") shows that version, updateAvailable becomes false when the remote latest version matches, and pressing the button (SettingsCoroutine) then checks again rather than emitting a store request.